In the sensus photo and range item views, the loop variable for each inflated row is called descriptionItem. That name is misleading because the rows are photo slots and range rows, not descriptions. Readers of the code should see names that match what each view actually is, and behaviour must not change.

In SensusItemViewTypePhoto, the loop over answers inflates a PhotoItemView from R.layout.fragment_item_photo_sensus. It sets the model only when answer.getValue() is non-null, attaches an OnPhotoActionListener and adds the view to photosCont. The variable holding that view is named descriptionItem, probably carried over from a view that really did show descriptions. SensusItemViewTypeRange does the same with SensusItemRange rows, which go into ranger and rangeItems. The name hides what the object is, so I rename it to photoItem in the photo view and rangeItem in the range view.

This is a local rename only. The types, layouts, the null check, listener wiring and the containers stay exactly as they are. I rename every use inside each loop so nothing still points at the old name, and the compiler will catch any I miss. Since behaviour is unchanged, no new test is needed; compiling both classes is enough.